BrandLoggingFilter no longer fits the ContextualInfoFilter contract. The base filter's matching hook is now named accepts, and contextual info exposes its payload as info rather than data. The brand landing page filter needs to follow both renames so it compiles and keeps matching logging criteria correctly.

Right now BrandLoggingFilter overrides matchesCriteria and compares contextualInfo.data with each criterion's data. The shared filter API has moved on. DailySalesLoggingFilter in the same effort overrides accepts and reads contextualInfo.info, so the override here probably no longer binds to anything and the property read is probably stale. The fix is to rename the override to accepts and compare contextualInfo.info == it.data. I keep the existing any-match-by-equals rule and the guard that an empty criteria set never matches. I am not switching to type-based matching, because the daily-sales filter is dropping exactly that approach in favour of equality on the info.

getCriteria here already uses the function form, so it only needs a quick check against the new base class. I should also confirm that this file's ContextualInfoFilter import points to the same package DailySalesLoggingFilter now uses. A test should cover three cases: an info equal to a criterion is accepted, a non-matching info is rejected, and an empty set is always rejected.